In the hotel order detail screen, some field names say something other than what the fields hold. The layout for the warm-coin (暖币) deduction row is named as if it were a coupon layout. The HotelManager instance is named configManager, as if it were a config helper. A reader can easily mistake these for coupon or configuration logic. The fields should be renamed to match what they represent, with no change in behaviour, so the screen is easier to maintain.

The activity holds a LinearLayout called couponLayout. Its comment calls it the warm-coin deduction layout, and it is bound to R.id.linear_order_detail_coin. When the order has no coin value it is hidden next to coinText. Nothing about it concerns coupons. The HotelManager from HotelManager.getInstance(this) is stored in configManager, which suggests some configuration helper. Neither name matches what the field holds, and the misleading names are the whole issue. I'll rename them to coinLayout and hotelManager, matching the coin view id and the type. I won't rename the view id, since it already says "coin" and changing it would touch the layout XML for no gain.

These are private fields, so the rename stays inside this class. I need to update the declaration, the assignment in the init code, the findViewById binding, and the GONE branch in the coin display. I still need to check the rest of the class for any other use of configManager, because a leftover reference would fail to compile. The same cleanup is happening elsewhere, for example a confirm button in the person-chooser screen named "less", so the naming stays consistent. Behaviour shouldn't change. A useful check is that the order detail screen still hides the coin row when getting the coin returns null and shows the formatted discount when it doesn't.